Screens that react to API results handle them through a pile of overlapping helpers, such as handleViewStatus, handleResult, handleResponse, handleStatus and handle. Each names its callbacks differently: onStart, onComplete or onFinish, onEmpty, onError or onFail, onSuccess. The physician visits screen and its siblings should all handle results in one consistent way, so the screens are easier to read and behave alike. What users see must not change. The loading dialog still shows and hides, an empty patient list still leaves the list empty, and a 201/202 answer on order creation still explains the already-open order in a dialog.

In this activity every LiveData observer goes through handleViewStatus. Four of them pass onStart and onComplete to show and dismiss the loading dialog, and some pass more. healthRecordList passes an onEmpty that clears healthRecords and allHealthRecords, notifies visitsAdapter and calls refreshCreateButton. visitsOrder passes an onError that receives code, message and data. It toasts when data is null and otherwise hands all three to OrderStatusCallback, because 201 and 202 carry the open order. The neighbouring screens use handleResult, handleResponse, handleStatus, handlePageViewStatus and handle, each with its own vocabulary. I want every screen on processResult, with start, complete, errorCodeBlock and a success block.

The hard part is that processResult has no empty branch, and its errorCodeBlock takes only code and message, with no data. I cannot just rename parameters here. For healthRecordList I rely on the success block, which already begins with healthRecords.clear(), to handle an empty result. I still need to confirm two things. First, that processResult hands empty data to success rather than dropping it. Second, that the rest of that block also clears allHealthRecords, notifies the adapter and calls refreshCreateButton, as onEmpty did. If either falls short, an emptied patient list would leave stale rows on screen.

For the order I considered extending errorCodeBlock to pass data, but that would widen the shared helper for one caller. Instead, submitVisitsOrder will call visitsViewModel.createVisitsOrderGuidanceDetail. I pass it a failure callback that keeps the old rule: toast when data is null, otherwise OrderStatusCallback. I also pass OrderPaymentCallback(this) for the paid path. Because that flow no longer drives a start or complete through visitsOrder, I observe visitsViewModel.loading and show or dismiss the loading dialog from it. The visitsOrder observer stays, with errorCodeBlock toasting the message. I need to check whether the ViewModel still posts to visitsOrder on this path. If it does, an error might toast twice, once from the callback and once from errorCodeBlock.

The other observers are straight renames. matchPerson, departments, doctorInfoResult and historyPatients keep their actions: ApplyMatchedDoctorAction, ShowDepartmentsAction, DoctorInfoUpdateCallback and HistoryPicturesCallback. The same move is needed in the sibling screens. PhysicianVisitsNextActivity and NoDrugVisitPrescribeActivity fold their onEmpty handling into the success path. NoDrugVisitPrescribeActivity opens the doctor chat when the order data is null. HistoryPictureFragment maps its onFail to errorCodeBlock and keeps the page-1 empty view. Once every caller is moved, the old helpers can probably be deleted, which still needs a project-wide search. That fragment also calls an unqualified handleViewStatus, so I must make sure it resolves to its own private function.

Edge cases matter around the order. A 201/202 with data must still reach OrderStatusCallback through the callback argument, and it must not fall through to a plain toast. A free order still has to schedule message 1 to open the consult and finish the page, and onDestroy still removes it. The loading flag must be reset on both success and failure, or the dialog would stick. The matchPerson observer still has an empty start and only dismisses on complete, and that stays as is.

Tests should cover four things. An empty health-record response should leave the list empty and refresh the create button. A 201 or 202 with order data should open the OrderStatusCallback dialog, and one without data should only toast. A paid order should reach OrderPaymentCallback. Toggling loading from true to false should show and then dismiss the dialog exactly once.